The real-time area screen is hard to read and maintain. Most of its calls into the support library, Google Maps and the ad SDK go through one-letter method and type names such as `a`, `b`, `g` or `model.j`, so it is unclear what the code is doing: building a dialog, syncing the drawer toggle, setting the map type. The goal is for this screen to read like ordinary Android code, with the real public API names, and consistent field names for the coordinate lists. Behaviour should stay exactly the same. Related screens need the same cleanup.

Right now the activity works, but almost every framework interaction in it is opaque. In `setupNavigationDrawer` the action bar is configured through `d(true)`, `b(true)`, `c(true)` and `a(true)`, and the drawer listener is attached with `drawerLayout.a(drawerToggle)`. The map is given its type with `googleMap.a(mapTypeValue)`, its load callback with `googleMap.a(new GoogleMap.b() { public void a() ... })`, and the shape with `googleMap.a(universityOptions)`, where the options are typed `model.k` and the field `areaPolygon` is typed `model.j`. The dialogs are chains of `a`, `b` and `c` on `AlertDialog.Builder`. Several of these share one name (`a`) but do unrelated things, so overload resolution is the only thing distinguishing them. That is the core problem: nobody can check correctness by reading.

The fix is to spell each call with the documented public name that matches its argument types and position. For the action bar, `d` is the one guarded by the null check and becomes `setHomeButtonEnabled`, followed by `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The drawer gets `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The toggle gets `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The map gets `setMapType`, `getUiSettings`, `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`, and `addPolyline` with `PolylineOptions`/`Polyline`. The fragment gets `getMapAsync`. The builders get `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and the shown dialog gets `getButton`. The interstitial gets `show`. A mechanical, per-call mapping is better than restructuring the screen, because the goal is identical behaviour and a reviewable result.

I also rename `latitudes` and `longitudes` to `latitudeList` and `longitudeList`. That covers the declarations, the initialisation in `onCreate` and the two `add` calls in the location callback. I do it so they line up with the distance screen, which is getting the same names. Both fields are `protected`, so any subclass or same-package code touching them has to be checked and updated.

I need to be careful about ordering and dialog semantics. The options dialog must still be built with `create()` rather than shown directly, because the `OnShowListener` fetches the positive button only once the dialog is on screen. The GPS and exit builders must end in `show()`. The back-press path must still close an open drawer before offering the exit dialog.

Some calls still have unclear names that I am not resolving in this pass: the three `getUiSettings().a/b/c` toggles, the `a` calls on `PolylineOptions` for colour and width, and `interstitialAd.a()` in the loaded check. I don't want to guess their targets without checking the SDK signatures, so they need a separate look. `Polyline` is also a slightly odd type for a field named `areaPolygon`, but it is what the map returns today, so I keep the behaviour.

Other screens change together with this one. The distance screens and the update screen need the same type and method names, plus any imports that become necessary. A helper they call also appears under new method names, and those call sites must all agree. Since nothing behavioural should change, the checks are that the project compiles, and then on a device:
- the drawer opens from the home button and closes on back;
- back with the drawer closed shows the exit dialog with its icon and both buttons;
- the progress dialog dismisses when the map loads;
- the track line appears in the configured colour and width;
- each location fix grows `latitudeList`, `longitudeList` and `points` together, keeping indices aligned.